On the push settings screen, failures are silent: if loading the settings fails, or a request to change the do-not-disturb or push-all switch fails, the user sees nothing. A failed change also leaves the switch showing a state the server never accepted. After a successful push-all change, the switch shows the opposite of the new status. Users should get a brief message on failure, and the switches should always match the real server state.

In PushSettingActivity, the error callbacks (the `a(u error)` listeners) for the settings load and for the disturb and push-all updates are empty or only branch on error type, so nothing reaches the user. Since the toggles have already flipped when the user taps them, a failed request leaves them visually out of sync. Separately, the push-all success path calls `pushAllToggle.setChecked(pushStatus == 1 ? false : true)`, which inverts the status it just stored. Everywhere else the code reads 1 as on (the disturb toggle uses `disturbStatus == 1`), so I'm treating this as a plain inversion bug and flipping it.

In each update error handler, I reset the toggle from the stored `disturbStatus` or `pushStatus`, which still hold the last confirmed value because they are only updated on success. Then I show a short Toast saying the setting failed. The load error gets its own Toast. Resetting with setChecked may re-fire a change listener and resend the request; I need to check how the listeners are attached. A test should check that a failed update reverts the switch, and that a successful push-all change leaves it checked when the status is 1.